Saved chart layouts do not come back the way they were saved. Each window's stored height is taken from the axis layout's left margin, but on load it is applied to the right margin. Pane proportions are therefore lost, and margins get clobbered on every save and reload. The theme attribute may also not hold the style's theme name. Saving and then loading should restore each pane's relative size, theme and drawings exactly, so user workspaces survive a restart.

Right now the serializer writes the Window "height" attribute from window.getAxisLayout().getLeftMargin(). On read it parses that value and passes it to setRightMargin. These are two different properties, and neither is the pane's size. The round trip copies the left margin into the right margin, and the real pane weight is never saved. PlotLayout now reads and writes the per-pane weight through getFixedSize/setFixedSize, and the left/right widths through setLeftOffset/setRightOffset. So the value that belongs in "height" is getFixedSize, and loading should restore it with setFixedSize. That keeps the pane proportions PlotLayout computes consistent across a save.

I'm keeping the attribute name and format as they are: Double.toString on write, Double.parseDouble on read. Existing files stay readable that way. One catch: older files hold a margin value rather than a weight, so those panes may come back with odd proportions. A missing or non-numeric height still throws NumberFormatException, and I'm leaving that alone. For the theme, I'll write chart.getStyle().getThemeName() instead of getName(). A null style still writes an empty string. I should check that the loading side resolves themes by that same name.

The overlay API now uses getElements and addElement, so the drawing loop and restore follow it. Only ChartElement3 items are written, and null results from readDrawings are skipped, as before. A test should save a chart with two panes of unequal fixed size, a themed style and a line drawing. After reloading, it should assert that each pane's fixed size, the theme and the drawing all match.